The fragments and activities wired in the third activity injector still get a value mapper where the rest of the app now expects the shared live session state. Home, overview, invoice list, inbox and request fragments end up holding a different object from the screens wired elsewhere, which already receive the live session. The wanted outcome is that every screen handled by this injector draws on the same single live session instance the other injectors use. Everything else these screens receive today should stay the same: view models, app delegate and session manager.

Today the switch in ActivityMembersInjector3 has two shapes. The activity cases (0, 2, 4, 5, 6, 8, 9, 12, 14, 15) set androidInjector first, then appDelegate and sessionManager. Each then pulls a ValueMapper from appComponent.valueMapperProvider into a local and never uses it. The fragment cases, which the comment lists as 1, 3, 7, 10 and 11, never set androidInjector. They build their view model, assign it, and then put the provider's ValueMapper into a valueMapper field before appDelegate and sessionManager. So this injector is the one place left that hands screens the mapper rather than the live session.

The cause is a move to a single shared state object. ActivityMembersInjector2 already sets fragment.liveSession from component.liveSessionProvider, and PresenterInjector is moving its fragments from a CommonHelper to the same LiveSession. One other file's import of LiveSession is moving from core to app.network. AppComponent is getting a liveSessionProvider built with DoubleCheck.provider around the LiveSession constructor, so every get() call returns the same instance. Once that provider exists, this injector only needs to point at it.

I considered giving the mapper and the session side by side, or hiding the session behind the mapper. Neither fits. The fragments here extend whatever base the other injectors already feed with liveSession, and carrying two fields would leave the old value mapper assignment as dead wiring. A straight swap of type, field and provider keeps the injector in step with its siblings. It also keeps the lookup order the same: session first, then context, appDelegate and sessionManager. For the activity cases I will keep the unused local lookup and just change it to LiveSession. That keeps the order and number of provider calls the same as before. It also means the shared session is probably built by the first screen injected, whether activity or fragment, rather than lazily later. I won't take out the lookups in this change.

Edge cases are few. The default branch still covers every index outside 0 to 15 and is left alone. Cases 13 and any others that don't touch the mapper stay as they are. The comment above the switch names the fragment field, so it has to change from valueMapper to liveSession to stay accurate. The import of app.network.ValueMapper goes away in favour of app.network.LiveSession. I should check that nothing else in this file still refers to ValueMapper.

Other code has to agree. HomeFragment, OverviewFragment, InvoiceListFragment, InboxFragment and RequestFragment, or a base class they share, need a liveSession field of the app.network type. Whatever in them read valueMapper needs a look, since that data may now come from the session. AppComponent must expose liveSessionProvider as a public field. I should also check whether valueMapperProvider is still used by any other injector before deciding what to do with it.

A test should inject two fragments from different cases, say home and inbox, and assert that both liveSession fields hold the same instance, and that it is the one the component's provider returns. It should inject an activity case and check that appDelegate and sessionManager are still set. It should also check that a fragment's view model is assigned with its fields, like disposables, already filled. One more check: a fragment injected through ActivityMembersInjector2 should share that same session instance.